The application singleton is referenced inconsistently across the codebase: files import an `App` class from several different packages (`app.main`, `app`, `app.core`, `app.core.main.base.shared.application`). Every caller of the global application instance should point at one real application class, so the code resolves and builds.

In `DeferredTask`, case 1 builds a `ContentChangeObserver` for a `MediaScanner`. It gets its `ContentResolver` from `App.instance`, imported from `app.main`. Other files reach the same singleton through `App` imports from different packages. The application class everyone actually relies on is `NetworkApplication` in `app.audio.recognition.ui.screen.page`, which carries `instance`, `library`, `playbackController`, `feedAdFetcher`, and so on. So the stray `App` references are probably what stops this code from resolving.

The fix is to swap the import here and replace `App.instance` with `NetworkApplication.instance`. I considered adding an alias class named `App`, but that would leave two names for one singleton. Since `getContentResolver()` is an ordinary `Context` method, the behavior should stay the same. The same rename applies across `DispatchTask`, `MediaStoreWriter`, `DownloadTask`, `MediaScanCallback` and other files, including the casts on `modeController.d`. A compile check plus a quick run of the media-scan path, to confirm the observer still registers on `EXTERNAL_CONTENT_URI`, should cover this.